The preference store's method names say nothing about what they hold. The access token is written through setTitle and read through getDescription, the user sits behind setSortOrder, and a layer of default aliases such as saveUser and saveAccessToken covers this up. The store's members should be named for what they keep, with a single name for each value, so that callers and tests can be read and trusted.

Today LoginPresenterImpl stores the token with saveAccessToken and the user with saveUser. Both are default methods on PreferenceStore that pass through to CoupeEditorView members with unrelated names: setTitle and setSortOrder. So the same value is reachable under three names, and the base interface's names mislead anyone reading AppPreferences or the tests, where the token was checked through getDescription. I am renaming the base members to what they mean (setAccessToken, setUser, getFavouriteIds and so on) and removing the alias layer entirely. I prefer that to keeping the aliases on top of the fixed names, because either way every call site would still go through a second name.

With the aliases gone, every caller has to move to the new names. In this presenter that means onResult, storeLoggedInUser and resetSession, which still passes null for both the token and the user. ProfileEditPresenter, the API test support and MenuTest need the same update. Other callers of saveFilters, setToken or isEnabled probably exist and still need a look. The stored keys do not change, so saved data stays valid. A test should check that after login the token and user read back through getAccessToken and getUser, and that logout clears both.